Copying a Vital through its copy constructor changes the deviceRecKey. The stored key is sent back through the constructor that applies an offset, so each copy drifts from the original. Copies should keep exactly the same deviceRecKey as the source so records stay matched.

The copy constructor of Vital passes vital.deviceRecKey into the six-argument constructor. Its own comment says this makes "the offset rule above runs again for the copy". The offset logic inside that constructor is not visible here, but the comment shows that the copy's deviceRecKey gets shifted a second time and no longer equals the source's. Copying a copy would probably shift it again each time. That breaks anything that compares or looks up records by deviceRecKey.

I don't want to bypass or change the shifting constructor, because other callers rely on it and the copy constructor still needs it to set created, updated, measureTime, deviceSKU and remark. So after delegating, I assign this.deviceRecKey = vital.deviceRecKey, next to where _docId is copied, and I update the KDoc to match. This assumes deviceRecKey has an accessible setter. A test should copy a Vital and assert that the deviceRecKey values are equal. It should also check that a copy of a copy still matches and that docId is kept.